Infused staffs and tools should visibly glint while they hold an infusion and stop glinting once it is used up. The infusion test today only checks that an internal glint marker is written onto the stack, not whether the game treats the stack as glowing. That can pass while players see no glint. It should check the glint players actually see, both on and off.

Today the infusion test checks `Components.has(staff, Components.GLINT)` right after `Infusion.set`. After the cast drains the infusion to `new InfusionData(fire.toString(), 0, 0, 13)`, it checks the same marker is gone from the held item. That only proves the mod writes and clears its own marker. It says nothing about whether the stack reports foil, which is what the renderer asks. The other tests now assume the host applies the mod's mixins, such as the cast begun short of mana through `AbstractSpellMixin`. So the item's foil state is probably what should carry the glint, and the test should query that directly through the stack's `m_41790_()`. I read that method, though its name is unclear, as the stack's "has foil" query. Asserting on it replaces the marker check, and the `port.Components` import is then no longer used by this test.

A plain assertTrue after infusing would also pass if the staff always glinted. So I also assert that the freshly held staff is not foil before `Infusion.set`. That pins the glint to the infusion itself. The check after draining stays, now made against `g.player.m_21205_()`'s foil state. Together they cover the case where the glint appears but is never cleared. The mana and attribute assertions around these checks stay as they are. If the foil hook lives in shared item code, the manasteel pickaxe part of this test probably deserves a later look too.